In the OTP dialog, the resend link can stay dead after a submit. It is made unclickable when tapped and only becomes clickable again when the countdown finishes. Closing the dialog also leaves the countdown running. The link should work whenever it is visible after a submit, and closing the dialog should stop the timer.

Tapping tv_resendotp clears et_otp, calls dialogEvents.resendOTP(), sets the link unclickable and calls startTimer(). Per the comment, clickability comes back only in onFinish. A successful submit with a non-empty OTP makes tv_resendotp visible but never touches its clickability. So if the user resends and then submits again before the countdown ends, the link shows but does nothing. The img_close branch calls dialogEvents.cancelOTPDialog() and leaves countDownTimer running. Its callbacks probably keep firing against a closed dialog.

I'll call setClickable(true) right after the submit sets the link visible, and update the comment so it names both ways the link comes back. On close I'll cancel countDownTimer behind a null check, since it may never have started. I still need to check whether the running timer updates tv_resendotp in onTick and whether it should be cancelled when a submit re-enables the link. Tests should cover resend, then submit, then tap resend again; and close mid-countdown with no later onFinish effect.